When Mi Fitness is installed, the wearable setup screen stops at "Открыть разрешения". It never shows whether the app can see anything Mi Fitness writes to Health Connect. On Android 15 Health Connect is built in, and Mi Fitness writes heart rate, steps and sleep there. The screen should check Health Connect and report, per data type, whether Mi Fitness records exist, for example "пульс ✓, шаги ✓, сон ✓". The test suite needs a way to put such records in place so this can be checked.

Today the screens test installs the com.mi.health package, taps "Проверить ещё раз", and expects only "Открыть разрешения". Nothing has Health Connect data behind it, because the Robolectric app has nothing answering for Health Connect. So the check can only send the user to permissions. To assert a real outcome, the test process needs a Health Connect manager that tests can fill with records from a given package. I plan a ShadowHealthConnectManager that RobolectricApp installs empty on every onCreate. That matters because Robolectric keeps statics between tests, and records written in one test must not leak into the next. A test then calls write with the package name and record builders that take Metadata, so each record carries the writer's origin.

In this test I write one record of each kind, stamped relative to Instant.now(): a heart-rate record with a single sample of 62, a 600-second steps record of 800, and a sleep session ending 3,000 seconds ago. The re-check should then list all three as "пульс ✓, шаги ✓, сон ✓". The rest of the flow stays as it was: Mi Fitness is detected and Samsung Health is not, and back still returns to "Синхронизировать сейчас". The time windows are probably what matter, since the check likely looks only at recent data. Whether the grant step is still needed before the status line appears is worth a look. A separate HealthConnectTest covers the collectors in more depth: stored samples, sleep stages and the sleep fact.